The demo main methods in the SMS sender classes name their example objects inconsistently: cr, cr2 and cr3. The names say nothing, and they differ from class to class. People copy these examples, so each should use the same clear variable name for the sender object.

In SmsToMany.main the example builds a SmsToMany called cr2. It sets the username, password, originator BIOBOX, the text and a two-entry gsms array through setGsmNumbers. It then calls sendMessage and checks whether resp.getCode() equals "00". The sibling demos do the same with cr in SmsToOne and cr3 in SmsMultiSender. The numbering looks arbitrary, and a reader who copies one snippet gets a name that tells them nothing.

I'm renaming the local to sms in all three main methods. That describes the object and reads the same whichever class someone starts from. This is a pure rename of a method-local variable. Every use inside each main has to follow it, including the final sendMessage call. The calls, arguments, placeholder credentials and response handling stay exactly as they are. Nothing outside main refers to these locals, so behaviour can't change. The only check needed is that each class still compiles.